The preferences tests carry their own copy of the "open a screen from Main's options menu" logic, which duplicates the shared helper in ScreensTest. That helper can't be used there because it always starts a fresh Main. The preferences tests need a screen opened from a Main they already hold, and the navigation logic should live in one place.

Today ScreensTest.openFromMenu builds a new Main through MainTest.startMain, then performs the options-panel action for the given item. It reads the next started activity's intent and asserts that the intent targets the expected screen class. PreferencesTest has a static openPreferences(Main) that does the same menu action and intent lookup for R.id.prefer, with no class assertion. It exists because its tests drive a Main through an ActivityController and later reuse the restarted Main, so a fresh Main would not do.

I'll split openFromMenu into an overload that takes an existing Main. The old signature delegates to it with MainTest.startMain(). Then PreferencesTest can drop openPreferences and its Window import, and call ScreensTest.openFromMenu(main, R.id.prefer, Preferences.class). It also gains the component-class check. The change has to keep the existing callers' behaviour identical. The preferences tests should still pass unchanged. That includes the case where the helper is applied to the Main obtained after the language-change restart.